The char array serializer's constructor and writeContent still take unclear local types, na9 for the encoder and KSerializer2 for the element serializer. Its signatures should use the standard kotlinx.serialization types, CompositeEncoder and KSerializer. That way it lines up with the other array serializers and reads clearly against the library API.

Right now CharArraySerializer's writeContent takes an na9 encoder. It casts the object to char[], null-checks the encoder and the array with getClass(), and writes the chars one element at a time. The constructor takes a KSerializer2 and passes it to PrimitiveArraySerializer. Those names say nothing about their role. Sibling classes such as ByteArrayCodec, ShortArraySerializer and ArrayLikeSerializer are moving to CompositeEncoder, CompositeDecoder and KSerializer, so this class should match them. It must also keep overriding its base method.

I only swap the type names and add imports. No method body changes, so the element order and the null checks stay the same. I also import CompositeDecoder, which probably serves a read-side method elsewhere in this class. I still need to check that PrimitiveArraySerializer's abstract writeContent and its constructor already use CompositeEncoder and KSerializer, or @Override will fail. A test should round-trip a char array, including an empty one, to confirm the behaviour is unchanged.